The wallet tests stop where a payment begins. Pressing pay on the cashier desk opens the PassGuard secure keyboard, and its native library cannot load on the JVM. So today the tests only assert that this load fails. Nothing after the password is covered: the texted verification code, the wallet being credited, the messages box (消息盒子) and the frozen-funds screen (冻结资金) after a withdrawal. We want the tests to type a password into the secure keyboard and continue the flow. They should check both an unpaid answer and a paid top-up, including a wrong code, and follow a withdrawal into frozen funds.

Today the top-up test goes as far as the cashier desk and checks that it shows "支付100.00元" and "工商银行". It then clicks tv_pay inside a try block and expects an UnsatisfiedLinkError whose message contains "PassGuard". If the keyboard ever opens, it calls fail. The error is the only thing that stops the payment, so the tests can say nothing about what follows the password. The reimbursement batch-pay test has the same pattern. The tests can only go further once the keyboard dialog can run under Robolectric. That probably depends on work elsewhere, and I still need to confirm that CipherKeyboardDialog now opens with an et_password field I can type into.

With the keyboard usable, I drop the try/fail block and the fail import. I click tv_pay, find the dialog by its tag "CipherKeyboardDialog", and type "123456" into its et_password. I do this through the existing Steps.type and Steps.dialog helpers, not through native hooks. In the existing test the server is not told the payment succeeded, so billing answers unpaid. The right assertion is that we are still on CashierDeskActivity and nothing is in "payments". I pass host.lastToast() as the failure message so a surprise is easy to read. The batch-pay test in the reimbursement area takes the same shape: it stays on ReimbursementBatchPayActivity and the approval status is unchanged.

For the paid path I add a test for the messages box. It uses a fresh host, a verified card, sign-in and a bound card, and the test server is set to paid. It then tops up 100. After the password the app should move to VerificationCodeActivity. I enter a wrong code, "000000", first. That must give the toast "验证码错误或已过期" and record no payment, so a bad code cannot credit the wallet. Next I press tv_verification_code to ask for a new code, read it back with server.lastSmsCode(PHONE), and submit it. That should land on LianLianPayWalletActivity with "|100.00|张三|" on screen. From there, "添加钱包" opens PayWallerMessageActivity. The newest entry should lead with "100.00|充值成功|", and the 充值 message should come before the 添加钱包 one, which pins down the order.

The frozen-funds test repeats the password-then-code sequence twice, once for the top-up and once for a 30 withdrawal. So I put that sequence into one helper in Steps. It types the password, enters the last texted code and returns the activity the final tv_next click leads to. The messages test keeps the steps written out because it needs the wrong code in the middle. After the withdrawal the wallet should show both 100.00 and 30.00. The entry text "冻结金额 " carries a trailing space, and I keep it exactly as written. Then FrozenFundsActivity should show tv_sum as "30.00", and the first row of rv_dsl should start with "30.00|提现|".

The eye toggle is the last edge. One click of tv_eye masks the sum as "****", and a second click must show "30.00" again. A toggle that only masks, or only works once, would get through with a single click.

The test file also needs an import for VerificationCodeActivity. Each new test uses its own Host name and calls server.reset(), so records from earlier tests do not leak into the assertions on "payments" or on the rows.